When the server reports success but leaves the message field out, the app crashes with a null-pointer exception in the notifications screens and in other view models that handle success the same way. A successful reply with no message should be treated as a success, not as a crash.

Today, in the update-notification and notification-details callbacks, a reply with isSuccess true leads to ResourceStatus.success(response.message!!). The message field is nullable, and the server does not always send it on success. When it is missing, the !! throws inside the repository callback before the response is posted, and the app dies. A comment in another view model even says that on success the message "must be non-null". That is the assumption that fails.

I could skip the status update when the message is null, or route that case to the error branch. Both would misreport a real success. Falling back to an empty string with ?: "" keeps the success path and the ordering intact: the setValue status still comes before the posted response.

The same pattern needs fixing across the other view models: customer support, return order, reset and set password, home, confirm location and modify order. Some of their comments describe the throw and will need rewording.

A test should feed a success reply with a null message. It should assert that the status is success with an empty message and that the response LiveData still receives the reply.